The three TextWatcher callbacks in ReceiverNameWatcher each start by computing a local `i = 2 % 2` that is never read. It is clutter that triggers unused-variable warnings and makes the callbacks harder to read. I want these dead statements gone, with no change in behaviour.

In beforeTextChanged, onTextChanged and afterTextChanged, the first statement is `val i = 2 % 2`. It always yields zero and is never used. In afterTextChanged the value the code actually works with is a separate local, `i1`. Nothing later in the shown code touches `i`. The arithmetic on `nextCursor` and `cursor` that follows does not depend on it, so deleting the line cannot change what the watcher computes or assigns back to `nextCursor`. I am deleting only these lines. I am not rewriting the surrounding bit-twiddling, which is unclear but live code and would be a separate, riskier change.

The one thing to confirm is that no other `i` in scope would become visible or clash once the local is gone. The names that remain are distinct, so that looks fine. A test is hardly needed. Existing behaviour of the name field in FastFormFragment should stay the same, and a build with no new warnings is the main check. The similar cleanup in other files probably follows the same pattern.